When the stand-alone object inspector is started as a modeless dialog (arguments "false true"), the window does not stay open for the user to work with. It should stay up until the user closes it. Closing it should then also dispose its hidden owner, so the process can still exit. The View > Details only toggle also needs test coverage.

Right now the launcher's main builds a hidden owner Frame, constructs the inspector on it, and then calls owner.dispose() straight away. That works for a modal dialog, which has probably already been closed by the time construction returns. A modeless dialog returns at once, though, and disposing an owner takes its owned windows with it, so the dialog goes away almost immediately. One option is to simply never dispose the owner, but the existing comment warns that this would keep the process running. So I check owner.getOwnedWindows(). If the first one is still displayable, I attach a windowClosed listener that disposes the owner; otherwise I dispose it as before. That covers the modal case and any launch that creates no owned window.

In FrameJobsTest I add a test with a 60-second timeout. It calls ObjectInspectorLauncher.main with "false" and "true", finds the PanelDialog, and sends it a WINDOW_CLOSING event on the EDT, which needs a WindowEvent import. It then waits until d.getOwner() is no longer displayable. This pins down both that the dialog exists after main returns and that closing it releases the owner. A second test clicks menuViewDetails twice and checks that treePanel is hidden after the first click and showing again after the second.